The expense status mapper compares error codes against bare numbers: -1 for "no code", 990, 991, 999 and 199 for recoverable failures, and 994 and 996 for temporary ones. Nobody reading it can tell what each code means, and the values can drift from the definitions used elsewhere. The codes should be referred to by meaningful names, with the classification behaviour left exactly as it is.

Right now ExpenseStatusMapper reads the background-operation error code and falls back to the expense's own code when the background one is -1. If the result is still not -1, it sorts the code. 990, 991, 999 and 199 count as recoverable. 994 and 996 count as temporary. Any other set code is permanent. The meaning of every number lives only in a comment. I want named constants on Expense, since that is where these codes come from: ERROR_CODE_NO_ERROR for -1, CONCUR_INVALID_ACCESS, CONCUR_OAUTH_EXPIRED_OR_REVOKED, RUBICON_ERROR and INVALID_LOCATION_ERROR for the recoverable set, and CONCUR_TIMEOUT and RUBICON_LONGER_THAN_EXPECTED for the temporary set. Keeping them on Expense rather than as private constants here means other code that checks these codes can share one definition.

The comparisons stay the same. errorCode is an Integer, so equals() against an int constant autoboxes and still compares by value. I need to make sure each constant on Expense holds exactly the number it replaces, and that the constants are compile-time ints. I should also look for other places that still use the raw literals. A test should cover each code landing in its bucket, an unknown code ending up permanent, and the -1 fallback to getExpenseErrorCode.